The projection update that picks each screen row's curve has its own copy of the segment-walking loop, including the wrap over the finish line. I want it to reuse the track's existing walk so the wrap logic lives in one place and projection near the line stays the same.

Right now updateProjection starts at the camera's segment and, for rows 63 down to 0, adds rowDepth[r] to a running z. It steps seg forward while the row's z is at or past segmentEnd[seg] << 16. When seg wraps to 0, it subtracts length << 16 from both the row z and the running z. That is the same walk segmentFrom already does. The difference is how the lap offset is remembered: the copy keeps it in z, while a call to segmentFrom would get the raw cameraZ + rowDepth[r] each time.

So after a wrap, the carried seg is an early segment while the row's z is still a full lap ahead. segmentFrom then has to go around the track once more and subtract the length again. That only works if its wrap branch reduces z the way the copy did, so I still need to check its body. I will widen its comment to say z may lie up to a lap past seg's start. This costs an extra walk per row once past the line, but it is only 64 rows, and it avoids threading a lap offset through the helper. Depth has to stay under a lap or the walk never settles. A test should put the camera just before the line and check that the rows beyond it take the opening segments' curveRate, as they did before.